Setting a mapping root helper's specification does not keep the other side of that link correct. When a helper is given a new MSLMappingRootSpecification, or takes over a specification from another helper, the specification's back-reference to its helper (rootHelper) is not the one that gets updated. The wrong reference on the specification is touched, which can leave a stale helper behind or damage an unrelated reference. The two ends of this bidirectional reference must stay in sync so the mapping root model stays consistent.

In the helper, setSpecification and the case 4 branch of eInverseAdd call eInverseRemove and eInverseAdd on the specification with the literal feature ID 4. That number is the helper's own specification feature, which is why eInverseAdd switches on case 4. But the ID passed to the other end has to be the opposite feature's ID in the specification's own class, and there the rootHelper reference is feature 7. As MSLMappingSpecification is numbered (0 annotations through 7 outputs), 4 on a specification is mapObject. So if the root specification extends it, which is probably so, each link change clears or sets the specification's mapObject instead of its rootHelper. That needs a check.

The fix is to pass the specification-side constant, MSLPackage.MSL_MAPPING_ROOT_SPECIFICATION__ROOT_HELPER, in all three places. I prefer it to a bare 7 because the other impls already use MSLPackage constants for opposite ends, for example MSL_MAPPING__SPECIFICATION in setMapObject. It also stays right if the package is renumbered. The case 4 label stays as it is, since it is the helper's own feature. I'll also reword the javadoc on setSpecification so it names rootHelper and feature 7.

A test should link a helper to a specification and check that the specification's rootHelper is that helper. It should then move the specification to a second helper, and check that the first helper's specification is null and the rootHelper is now the second. It should also set the specification to null and check that both ends are cleared. In each case the specification's mapObject must stay unchanged. I should probably also look at whether the specification's side uses the helper's feature ID correctly.